When a transfer succeeds and the confirmation screen finishes, the trade-password/OTP popup stays open and its OTP countdown keeps running past the screen. Both should close together with the screen, so that nothing outlives the screen when it finishes.

Today the popup window is built as a local inside the click handler that shows it. It is given its animation style, clipping setting and popupView as content. The timerOtp countdown is kept as a field, as are popupView and popupBinding, but the window is not. When returnResult sets RESULT_OK and calls finish, nothing in this screen holds a reference to the popup, so it can't be dismissed there. According to the comment I'm adding, dismissing the OTP popup also cancels its countdown. That means the popup and its timer both leak past the finished screen.

The smallest fix is a nullable popupWindow field, assigned when the window is created. In returnResult I call popupWindow?.dismiss() before finishing. The safe call covers the path where the popup was never opened. I prefer this over cancelling timerOtp directly, because dismissing covers both the popup and the timer in one step.

The transfer test should keep a handle to the OTP popup. After the success message is tapped and the screen is finishing, it should assert that the popup is no longer showing.